The code in ItineraryViewModel that fills the origin and destination short names and the departure date from the first journey uses misleading local names. The field variables are called "fareField" and "fareField2" although they have nothing to do with fares, and the string is a bare "str". Readers are misled. I want clear, accurate names, with behaviour unchanged.

When itineraries exist, the block takes the first journey of the first itinerary and sets originShortName, destinationShortName and departureDate. It reuses one local ObservableField for both short-name fields, and a second local for departureDate. Those locals are named fareField and fareField2, and the resolved name is kept in str. The fare naming is simply wrong here. Anyone scanning for fare logic would land on this block by mistake, and it hides the fact that the same variable is pointed first at the origin field and then at the destination field. Renaming to shortNameField, departureField and shortName makes each value's role obvious.

This is a pure rename, so the logic stays as it is. A null origin or destination, or a null short name, still becomes an empty string. Departure is still set to null when there is no journey. I considered going further, for example splitting the origin and destination handling into a helper or renaming the reused local origin, which also holds the destination. I'll keep the change tight so it is trivially reviewable. No other file needs edits because all of these are method locals. Existing behaviour tests, if any, should still pass: both short names fall back to empty strings and departureDate follows the first journey.